The data binding classes match and notify variables with hardcoded integer ids such as 105, 7, 75 and 148. If the generated BR id table is renumbered, for example when a variable is added, these literals silently point at the wrong property. Bindings then stop receiving their variables. Each binding should resolve its ids by variable name so that it keeps working across rebuilds.

In the landscape scratch dialog binding, setVariable compares variableId against the literals 105, 7 and 75 to route revealMilestone, availableReward and milestone. setRevealMilestone then calls notifyPropertyChanged(105). The comment says these mirror the portrait class's ids so both layouts accept the same variables. That holds only while the numbers match whatever the generated BR class assigns. Once BR shifts, setVariable returns false for a real variable, or the notification fires for an unrelated property. The same literal pattern appears in the portrait class, in several view-model bindings using 148, and in the title, url, menuOption and selected bindings, so they all need the same treatment.

I'll import com.lornetor.android.BR and use BR.revealMilestone, BR.availableReward and BR.milestone in the comparisons and the notify call. Centralising the numbers in a local constants class would only move the drift. BR is the source of truth that callers already pass in. The comments that quote 105, 7 and 75 will become stale and probably need a look. A test should set each variable through setVariable using BR ids, check that it returns true, and check that an unknown id returns false.